The update helper still imports the old android.support fragment and appcompat classes, so it will not build once the project moves to AndroidX. Its update flow also calls a download helper that is being replaced. The update prompt should compile on AndroidX and still download the new APK.

Today UpdateAppUtil imports FragmentActivity and AppCompatTextView from the android.support.v4 and v7 packages. When the user taps yes in the update dialog, clickYes first makes the progress TextView visible and then calls DownloadAppUtil.download with the activity, apkPath, netVersionName, updateInfo and that view. With the project moving to AndroidX, the support imports no longer resolve. The download logic is also probably being merged into a more general DownloadUtil, so the old entry point is going away.

The import fix is mechanical: point to androidx.fragment.app.FragmentActivity and androidx.appcompat.widget.AppCompatTextView. For the download, I call DownloadUtil.download and pass the activity twice. My reading is that the new helper takes a context and a separate activity or lifecycle owner, and one activity fills both roles. I still need to check that parameter order against DownloadUtil. The TextView must still be made visible before the download starts, so the download text has somewhere to appear. Any other callers of DownloadAppUtil need the same migration. A test should confirm that tapping yes starts a download of the APK to apkPath and that the progress text shows up in the view.